The grid's content source now uses scene- and slot-oriented method names, but the page listener adapter's table reload still calls the old ones, so it no longer builds. The reload should work against the renamed source and behave exactly as before.

Today the reload loop in PageListenerAdapter walks every cell index from zero up to columns times rows. For each index it asks gridState.source whether the current page has an item there. If so, it either creates a view when none exists or rebinds the existing view with the page number, index and editing flag. If not, and a view is still present, it goes down the removal branch. The loop only breaks because the source's query and bind methods are being renamed to scene and slot terms, so the old hasItem and bindView calls no longer resolve.

I could keep the old names as thin aliases on the source, but that would leave two vocabularies for the same calls. I would rather update the callers. The arguments and their order stay the same, so behaviour should not change. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things: a populated cell with no view gets a new one, a populated cell with a view is rebound with the current editing flag, and an empty cell's leftover view is removed.